The plugin's main class casts the first online player to Player before sending the "GetServer" plugin message, and it imports Player only for that cast. The cast is unneeded and adds clutter. The message should be sent the same way, with less noise and no unused import.

The main class sends the BungeeCord "GetServer" request by taking Bukkit.getOnlinePlayers().iterator().next(), casting it to Player, and calling sendPluginMessage with the plugin, the "BungeeCord" channel and the output bytes. The cast is redundant because the collection's element type already exposes sendPluginMessage. The Player import in this file exists only for that cast, so it becomes unused and should go. Other classes have the same kind of noise, for example casts of Bukkit.getWorlds().get(0) to World. Those probably deserve the same cleanup in the same pass.

Behaviour must not change. The call still goes to the first online player, on the same channel, with the same payload. If no player is online, iterator().next() still throws, and the surrounding catch still prints the stack trace. A test only needs to confirm that the class compiles without the import and that, with a player online, one "GetServer" message is still sent on "BungeeCord".